Several test classes that launch a `main` in a child JVM each keep their own private copy of a helper that works out the test run's class path. The copies have already drifted apart and behave slightly differently. One shared version should serve all these tests, so launching a child JVM works the same way everywhere and needs fixing in only one place.

Right now `AppStarterTest` has a static `classPath()`. It checks whether its own class loader is a `URLClassLoader`. If so, it turns each URL into a file path, skips any URL that is not a file, and appends `java.class.path`. Otherwise it returns `java.class.path` as it is. `MailTest` holds the same code. `SupportMainsTest` does it differently: it starts from `java.class.path`, walks the whole parent chain of class loaders, and does not catch non-file URLs. Three copies with two behaviours is a maintenance trap. A fix for a runner that loads classes through its own loader could land in one test and not in the others.

I will call `MainRunner.classPath()` in `com.lf.commons.db` from each test and delete the local copies. That class probably already exists for running mains, so it is the natural shared home, but I still need to check its behaviour. It should cover both the URL-loader case and the parent-chain case. It must also be on the test class path of every module that uses it. A useful check is that each child JVM still finds its main class, for example that AppStarter's exit code 255 and Mail's printed addresses still come through.